The repeat thread in HelperCall names its spoken value `contactLocation`, yet what it speaks between the before and after messages is the contact's name. The misleading naming makes the announcement logic confusing to read and maintain, so the naming should match what is actually spoken.

RepeatThread takes a single string in its constructor, keeps it in a field, and, until the thread is interrupted, builds a sentence from getBeforeMessage(), that string, and getAfterMessage(), which it passes to tts.speak with QUEUE_FLUSH. When the string is null it takes a separate branch. The field and parameter are both called contactLocation, but the value placed in the middle of the announcement is a contact's name, so anyone reading the class would guess the wrong meaning.

I am only renaming the field and constructor parameter to contactName and updating the null check and the concatenation that use them. Behaviour does not change: the same text is spoken and the null branch is still taken in the same case. Because the parameter is positional, callers that construct RepeatThread need no edits, though I still want to check them to make sure they really pass the name. No new test is needed. At most, an existing test should confirm that the spoken text is still the before message, the name, and the after message separated by spaces.